Notification code and a few UI classes read their resources through small holder objects, such as the string, dimension and large-icon holders in the notifications package, a reply-icon holder, and a Dimens object in the design package. They do not use the app's generated R class. This extra layer is hard to trace, and lint and resource shrinking cannot follow it. It also hides which resources are really in use. We want these call sites to use the R resources directly. Behaviour must stay the same: the same channel names, sizes, icons and titles as today.

Today NotificationUtil gets its dimensions from DimensionResourceIds: PERSON_SIZE for sender bitmaps, AVATAR_SIZE for the main avatar in conversation and group bitmaps, and PICTURE_SIZE for the Glide download size. The large icon for the IRL notification comes from LargeIconResourceIds.largeIcon. The nine channel-name properties near the end of the object come from AppStringIds constants. As the comment above them says, those names feed channel creation: changing a string's text or translation creates a new channel, and clearOldNotificationChannels deletes the old one.

The problem is the indirection, not the values. Each holder is just another name for a resource ID. It hides the resource from anyone reading the code, and it probably stops tooling from linking usage to the resource files. The plain fix is to reference R.dimen, R.drawable and R.string at each call site and drop the now-unused imports. AppStringIds, LargeIconResourceIds and DimensionResourceIds go from this file. ArrayResourceIds, ColorResourceIds, DrawableResourceIds and ShareShortcutHelper stay, because they are still referenced and are not part of this step.

I could have kept the holders and just pointed them at R. That keeps the layer I am trying to remove, so I am not doing it. I am also keeping the private vals such as messagesGroupNameResource and only changing what they are set to. The rest of the channel code keeps reading the same property names, and the change stays small.

The main risk is getting a mapping wrong. PERSON_SIZE must become R.dimen.person_size, AVATAR_SIZE R.dimen.avatar_size, PICTURE_SIZE R.dimen.picture_size, largeIcon R.drawable.large_icon, and each channel constant its snake_case string. I need to check that each R entry resolves to the same resource the holder returned. I also need to check that those resources exist in the module whose R this file uses. A wrong channel-name string is worse than a wrong size. It would change the name users see in settings, and because channels are keyed this way, it could create a new channel and wipe out user choices on the old one. A wrong dimension would only show up as a slightly different avatar or bitmap size. Whether R here is the app's R (co.pridalor.android.R, as the other files import) or a module R is still worth a look, since the file's imports don't settle it.

The same cleanup applies elsewhere. ActivitiesPagerAdapter switches its page titles to R.string.page_title_first and page_title_second. PrileLorView computes previewImageWidth from R.dimen.balloon_width minus twice R.dimen.balloon_padding, not from Dimens. GlobalNotificationBuilder uses R.string.reply_label, R.drawable.reply_action_icon and R.string.app_name, and drops its AppStringIds and DrawableIds imports. After that, I should search for any remaining uses of the holders before removing them, along with any resources that only existed to back them.

For tests, a unit or Robolectric test should confirm that each channel-name property resolves to the expected string, so the channel names stay stable. It should also confirm that createSenderBitmap produces a bitmap sized by person_size. A check that the IRL notification's large icon decodes without error would cover the drawable mapping. Beyond that, a clean build and lint run is the main proof, since every reference must still compile against R.